The invite screen's state model and its text resource type are getting clearer field names. The terminal flag should read as the invitation having expired, the shown text should be a general message rather than only an error, and the token and auth request should be named for what they hold. The auth flow processor still reads the old names, so it will not build against the renamed model. It needs to read the renamed fields while keeping exactly the same rules for which errors end the flow and when a capture attempt is rebound or moved to result-ready.

Inside the suspend block, the processor first decides whether the current auth error is terminal. If the state's terminal flag is set, the answer is yes. Otherwise it takes the state's error text. If that text is not a Resource, the error is not terminal. If it is a Resource, the error is terminal when its id equals 2131692200 or when its code is one of the listed codes, such as INVITATION_INVALID, AUTH_REQUIRED and STATE_CONFLICT. Next it reads the resolved token and the invitation id from the auth request. When the state is a pending target, attempts that match the token and binding and carry that same token and invitation id are rebound. Only the phase mapped to case 5 becomes RESULT_READY.

The InviteUiState and Resource fields are being renamed. On the state, terminalError becomes expired, error becomes message, resolvedToken becomes loadedToken, and authRequest becomes invitation. On Resource, resId becomes resourceId and code becomes errorCode. The view model already builds states with a message slot, and it gains a showMessage that takes a Resource and places it in that same slot. So this reader has to follow the new names. I am only changing field accesses, not the checks. The comparison with 2131692200, the list of codes, the null handling for a non-Resource message, and the waiting outcome while the token or invitation id is null all stay exactly as they are. The phase switch will read its table from CaptureSwitchMaps.$SwitchMap$p5$CapturePhase instead of the old holder. The reason for that package-like name is unclear to me. I need to check that this table orders CapturePhase the same way, so that case 5 still means the phase that should move to RESULT_READY.

I considered keeping the old names as extra accessors on the state so this file could stay untouched. That would leave two names for one field, and the point of the rename is to have a single one. Every other reader of these fields probably needs the same update. I still need to search the project for uses of terminalError, authRequest, resolvedToken, resId and code on these types, and for the old switch map class.

Tests should pin the behaviour down. An expired state is terminal. A non-Resource message is not terminal. A Resource with id 2131692200 is terminal. A Resource whose errorCode is in the list is terminal, and one whose code is outside it is not. A null loadedToken or a null invitation keeps the outcome at waiting. A matching attempt in the case-5 phase, while the state is a pending target, moves to RESULT_READY, while attempts in other phases keep their phase.